In the credits dialog, the guard that treats a zero or negative scroll speed as 1 is repeated in two places, once in the close check and once in the drawing code. Any new use of the speed would need the same guard again. The speed should be made valid once so every use sees a sane value, with the scrolling behaviour unchanged.

Today the Dialog constructor stores `speed` exactly as passed. The credits logic then clamps it inline twice with `this.speed > 0 ? this.speed : 1`. It does this once where `timer * speed` is compared against `(lines.length + 12) * 16` to decide when to close, and once where the scroll position `height - timer * speed / 2` is computed. The two copies agree now, but a third use of `speed` could easily skip the clamp. I prefer to normalise in the constructor rather than add a getter or helper. The field is final and set in one place, so clamping there makes the invariant hold for the dialog's whole life. I also want to document on the field that it is at least 1 and means half a pixel per frame per unit.

Edge cases are zero and negative values passed in. Both must still behave as 1, so the credits scroll and eventually close rather than stalling. Positive values must be unchanged. A test could build a CREDITS dialog with speed 0 and with speed -3, and check that it closes on the same frame as one built with speed 1.